Malformed or unexpected responses from the iPay service crash the app. This happens when the body is not valid JSON, when the "data" object is missing, or when it lacks "status". These cases should come back as ordinary failure results that callers already handle.

Right now the status parsing in IpayProvider calls jsonObject.getJSONObject("data") and then getString("status") on it, and both throw JSONException if the field is absent. In the network callback path the code builds JSONObject(responseBodyString) directly and then calls getJSONObject("data"). A non-JSON body, such as an HTML error page served with a success code, or a payload without "data", throws inside the callback. That means the continuation is probably never resumed and the exception escapes. I want every one of these cases to produce a Resource.failure instead.

I'll use optJSONObject with an early return, and has("status") before getString, rather than wrapping whole blocks in try/catch. That keeps the existing flow and the exact status matching intact. In the parsing function I include the raw string in the failure message, "parse error: …", so it can be diagnosed. In the callback only the JSONObject constructor needs a try. Any failure there must resume the continuation exactly once and then return. Tests should cover non-JSON bodies, a missing "data", a missing "status", and a valid response that still parses as before.